Media, the model for a movie, series or anime, is missing data that the in-player lists, the stream pickers and the anime episode screens need. The TMDB id is not read from the server at all, and the YouTube trailer link is dropped. Series send their date as "first_air_date", so it is lost as well. Those screens also want the seasons and the release year under the names they already use, and they want the premium flag from the channel play button. Today they get nulls or cannot compile against the model. The goal is for Media to carry and hand over all of this without breaking how it is passed between screens.

Media maps its JSON with Gson @SerializedName fields and passes itself between screens through Parcelable. At present it reads imdb_id but not tmdb_id. It does not read trailer_url, and releaseDate binds only to "release_date", so a series payload that uses "first_air_date" leaves the date null. Callers in the player lists, the stream pickers and the new series link listener expect getServerGroups(), getYear(), getTmdbId(), getTrailerUrl() and getStreamPremium(). The listener, for example, reads media.getServerGroups().get(0) and then the first season's sources.

For the date, I use Gson's alternate on the existing field instead of adding a second field, so getReleaseDate() works for every type. getServerGroups() and getStreamPremium() simply return seasons and premium, so there is one source of truth and nothing new to keep in sync. getYear() takes the first four characters. It returns null when the date is missing or shorter than four characters, so callers need to handle null. tmdbId needs to survive parcelling, because episode screens receive Media through intents. I write it right after imdbId in writeToParcel and read it at the same spot in the Parcel constructor, since a mismatch would misread every field after it. trailerUrl stays out of the parcel, like the other detail-only fields such as previewPath and releaseDate. ServerGroup and StreamSource are gaining parceled fields too, and their read and write orders have to match in the same way.

A test should round-trip a Media through a Parcel and check that tmdbId and the seasons come back intact. It should also deserialize a series JSON that has only first_air_date and check that getReleaseDate() and getYear() return the expected values. getYear() should return null for a null date and for a date shorter than four characters. I should also check that getServerGroups() returns the same list as getSeasons().